The space flow cannot hand out the presenter that confirms leaving one of its rooms. Callers, tests included, build that presenter directly from the Matrix client instead of getting it from the space-flow graph. The space flow should supply its own leave-room presenter so that every caller uses the same, graph-provided instance.

Today the `SpaceFlowGraph` interface only exposes `nodeFactories()`. `SpaceFlowGraphImpl` implements that by returning the map of assisted node factories. There is no accessor for a `LeaveRoomPresenter`, so the leave-confirmation test builds one by hand with `LeaveRoomPresenter(client)`. That skips whatever wiring the graph would apply. I'm adding an accessor to the interface and implementing it in the generated graph class.

The implementation delegates to the existing `leaveRoomPresenterProvider()`, with a cast to `LeaveRoomPresenter`. Reusing that provider is better than constructing a new presenter, because the accessor then returns what the graph actually binds. I should check whether the provider is scoped or produces a fresh instance on each call. I also need to confirm that the provider's declared type makes the cast sound.

The test should obtain the presenter through the real path. That means building a room graph via `DefaultRoomGraphFactory` from the session graph, creating the space-flow graph for a space room list, and calling the accessor. It should then still check the leave confirmations for the private, alone and shared rooms.